When someone applies to join a club, the text they enter in the "contribution" box on step 3 is saved as their "good at" answer. This overwrites what they typed in the good-at field on step 1. The contribution answer never reaches the club. Both answers should be stored separately, so reviewers see what each applicant actually wrote.

In JoinStep3Fragment, ed_gongxian's text is written into joinRequest through setGood_at. This happens in two places: the method that collects the step's fields, and the click handler that stores the fields before switcFragment moves to another step. The request object has no field for the contribution answer. So step 3 quietly replaces the good-at value typed earlier with the contribution text, and the contribution itself is lost. The fix is to give ApplyJoinClubRequest a contribution property with a getter and setter, and have both places call setContribution. I need to change both, or navigating between steps would still clobber good_at.

I should check how the request gets serialized. If the fields are sent by name, as "contribution", the server probably has to accept that key. Blank text still overwrites whatever was set earlier, as it does now, and the advice and will_to_attend_activities handling stays the same. A test should fill in ed_good_at and ed_gongxian with different values, submit the form, and check that the stored application history returns both good_at and contribution as entered.